The audio player fragment has several lifecycle and state bugs. The text-to-speech engine is never released on teardown. Switching books leaves the book-to-fragment registry stale. Stopping playback does not record when it was paused. Refreshing the UI can crash when level navigation isn't set up yet. Each of these should behave cleanly.

Today the teardown block releases audio focus and stops there. mTextToSpeech is left alive, so the engine's service connection probably leaks. I want to shut it down there and null it, guarding against null because TTS may never have been created. When a new book id is accepted, mBookId changes, but runningActivities still maps the old id to this fragment and has no entry for the new one. Lookups by book id then find the wrong fragment, or none. Removing this fragment from the map's values and re-putting it under the new id keeps it consistent. I remove by value rather than by the old key, though values().remove drops only the first entry that maps to this fragment.

On the stop path, pauseTime isn't set, while elsewhere it probably is. I set it to the current time alongside the stop. In the UI refresh, setLevel(navLevelPosition) can run before jumpByLevels exists, so I guard on it. Tests should cover three cases: a book switch leaves exactly one registry entry, keyed by the new id; teardown without TTS doesn't throw; and refresh before level controls are set up doesn't crash.